The playback events test checks only part of the listener dispatch. It misses the event that the shared action runnable sends for a media period, and it misses player-error delivery. Both paths should be covered, so that a wrong callback, index or error code fails the test.

Today the test builds a recorder that implements both y.b and the analytics listener. It invokes j0 and runs i1 and j1 against the forwarder, then expects the calls "Otrue", "S5", "o03" and "i032". ActionRunnable is a runnable that picks its behaviour by a trailing int, and other code also uses it; the network client uses selector 1. So selector 0 with the forwarder, period, w and z deserves its own check. I expect it to reach the recorder's J callback with index 3, the same index that o0 and i0 report. I still need to confirm that the recorder already has a J override.

For errors, the recorder has no Q override yet, so I add one that logs the error's b field. c0(1) should then deliver a p whose b is 1003, which is probably an error code derived from the argument. Checking the exact order and contents of the call list pins down the dispatch target, the index and the code together.